Several activities rely on magic values: raw API level numbers in version checks, a hard-coded permission string when asking to place a call, a literal intent action string, and a bare orientation number. These should be replaced with the platform's named constants so the intent is readable and typos can't slip in unnoticed.

In OrderDetailActivity, callPhone calls CommonUtils.callPhone directly when Build.VERSION.SDK_INT is below 23. Otherwise it requests the call permission through a string literal, "android.permission.CALL_PHONE". Both work, but the literal 23 hides the fact that this is Marshmallow, where runtime permissions start. A misspelled permission string would still compile and would only fail when the request runs. I'll switch to Build.VERSION_CODES.M and Manifest.permission.CALL_PHONE, which needs an import of android.Manifest. Both values are identical to the old ones, so behaviour is unchanged.

The same cleanup applies elsewhere. UserInfoActivity, EvaluateActivity and ReportActivity compare SDK_INT > 23 around FileProvider and URI-grant logic. I'm keeping the strict greater-than as it is and only naming the constant, so the boundary does not move. ReportActivity also gets MediaStore.ACTION_IMAGE_CAPTURE, and CancelOrderReasonActivity gets DividerItemDecoration.VERTICAL in place of 1. Since behaviour doesn't change, there is little to test. At most, a test could check that callPhone on API 23 and above still asks for the call permission before dialing.